The cart presenter has no way to remove a single entry from the cart, so the goods detail screen can change an item's cart state but cannot delete it. Users need to remove an item, and the screen should refresh from the server's response like any other cart update.

Today CartPresenter sends its state/action/goods map through model.updateCart and passes the result to view.onCartUpdated. It keeps an onError override that only calls super. The other presenters are being moved onto renamed model methods; for example, TrendPresenter4 switches from changeState to updateState. So this call should also use model.updateState with the same JSON body. The model side probably drops updateCart, and that still needs checking.

For removal, I'm adding deleteCart(int cartId), which calls model.deleteCartItem(cartId) using the same ApiObserver with the progress flag set to true. I could give the view its own deletion callback, but that would require a new method in GoodsDetailView. Instead the result goes to onCartUpdated, so the view refreshes the way it already does. The model and API need the delete endpoint, keyed by cart id. Errors fall back to the inherited handler. A test should check that deleteCart reaches deleteCartItem with the given id and that onCartUpdated gets the response.